Concurrent measurement requests that differ only in system or wallbox selection are wrongly treated as the same request. The second caller gets RequestRunning and never receives data for the system or wallboxes it asked for. Also, if a fetch throws or its coroutine is cancelled, the in-flight marker is never cleared, so that request stays blocked for the rest of the session. Each distinct request should fetch independently, and a failed fetch should not block later retries.

Right now the dedup key in the measurements fetch is built from the timeperiod and the range end's epochSecond only. Two concurrent calls for different systemIds or different wallboxesIds therefore collide in inFlightKeys, and the later one returns ApiResult.RequestRunning without fetching. The removal from inFlightKeys also runs as a plain statement after the when expression. It only happens when getMeasurementsApiResult returns normally and its result is mapped. A throw or a cancellation inside withContext skips it and leaves the key in the set for good.

I'll add systemId and wallboxesIds to the Objects.hash call. I'll leave range start out on purpose, so calls that differ only in start still dedupe as the comment says. I need to check that wallboxesIds has value-based hashCode, which is probably true for a List or Set, or equal selections won't match. For the leak, I'll wrap the fetch and mapping in try/finally rather than a catch that maps exceptions. That way cancellation still propagates, and the cleanup also covers the cache update inside the Success branch. Tests should pin down three things. Concurrent calls that differ in systemId or wallboxesIds each fetch. Calls that differ only in range start still get RequestRunning. After a throwing or cancelled fetch, a call with the same key fetches again.